On the ride search results screen, an HTTP search request that is still in flight keeps running after a new search starts or after the activity is destroyed. Its callback can then fire late and update the screen: it hides progress, shows errors or the no-results state, or starts streaming rides from a stale response. The streamed response body is also not reliably closed. A superseded or abandoned search should stop silently and release its connection. Only the current search on a live screen should affect the UI, and it should not leak resources or briefly show wrong results.

Right now a new search disposes `searchSubscription`, which stops the Rx stream parsing an earlier response. The Retrofit call behind it is never tracked, though. It is enqueued with an anonymous `Callback<ResponseBody>`, and nothing holds a reference to it. If an older request is still waiting on the network when the user searches again, its `onResponse` or `onFailure` still runs later. It builds a new reader over its own body and replaces the subscription, or it calls `hideProgress()` and the error handling. `onStop` does nothing extra, and no teardown exists, so the callback, which captures the activity, can also outlive the screen.

I'll keep the call in a `searchCall` field, set through `also` so the enqueue chain stays intact. I'll cancel it next to the existing `searchSubscription?.dispose()` at the start of a search, and again in a new `onDestroy`. I choose `onDestroy` over the empty `onStop` because stopping the activity, for example when it goes to the background, shouldn't throw away a search the user is waiting for. Cancelling alone isn't enough. A response that arrives around the moment of cancellation can still reach `onResponse`. Both callbacks therefore check `call.isCanceled` first. In `onResponse` I close the body before returning so the connection is released, and `onFailure` simply returns, because a cancelled call reports an IOException there that the user shouldn't see as an error.

The body is read through a JsonReader inside the emitter. If parsing throws, because the top level isn't an array or a malformed item shows up, the reader is never closed today. I'll wrap the loop from `beginArray` to `onComplete` in try/finally so the reader is closed either way. That also closes the body stream. The exception still reaches the error consumer, which shows the no-results state as before.

A test should start a search, start a second one before the first responds, and assert that only the second search's rides reach the adapter and that the first one doesn't trigger `hideProgress` or the error UI. Destroying the activity mid-request should produce no UI callbacks. A malformed body should still show no results and leave no unclosed body behind.